The Lucky VIP screen test only checks that the "Winners today:" label appears. It never checks that the screen shows the real counts, or that the screen's back button works. The screen should show today's winner count and the all-time count, each under its own label, and its back button should return the user home. The test should confirm both.

Right now the test opens the Lucky VIP screen, waits for the banner, and asserts only that the rendered content contains "Winners today:". It then runs the draw, checks the lose pop-up, closes it, and confirms the banner is still there. A screen that prints the label with a wrong or missing number would pass. I want the screen to have a proper state that carries both counts and a toolbar. The view model builds that state from its arguments: the counts, a back action that pops the navigator, and the banner. Since the manager's `LuckyVipState` name now goes to this state, the manager implements a feature interface instead.

In the test I read `manager.lastRecordState` and assert that each label's text node is followed directly by the matching count: `todayCount` under "Winners today:" and `total` under "Winners in all:". Checking adjacency, not just presence, catches a count placed under the wrong label. After the pop-up closes, I tap `ic_back` and wait until the home screen's `ic_menu` is clickable again. This confirms the toolbar's back action really navigates home.